Several local names in InputView describe the wrong thing, and that makes the recording UI code harder to follow and easy to misread. The pin-recording popup background helper takes a corner radius but calls it an angle. The record-button shake animation's update lambda has an auto-generated-looking parameter name. In the horizontal-drag handler, the record button container's width and the quarter-width cancel threshold are named as if both were "cancel distances", which clashes with the explanatory comment. I want these names to say what the values are, with no change in behaviour.

setPinRecordingPopupBackground fills all eight entries of the outerR array with its float parameter and passes that array to a RoundRectShape. Those entries are corner radii, but the parameter is called angle, so anyone reading a call site might think a rotation is involved. Calling it radius fixes that. The method body already uses it only for Arrays.fill, so nothing else in it needs to change.

The shake animation adds an update listener with a lambda parameter named valueAnimator1. The name appears because the outer ValueAnimator is already called valueAnimator. It reads like a second animator rather than the callback's argument. I'm renaming it to animation and updating the one getAnimatedValue call inside the lambda. The outer variable keeps its name, so nothing clashes.

onMoveHorizontal is where naming matters most. cancelDistance currently holds recordButtonContainer's width. That value is only subtracted from half of InputView's width to produce total, so it isn't a cancel distance at all. cancelDistanceQuarter holds a quarter of InputView's width and is the value abs is compared against before finishRecording(true) is called. The comment above already calls that value "the cancel threshold" and refers to the container width, so containerWidth and cancelThreshold line the code up with its own documentation.

The arithmetic, the abs >= comparison and the abs < total branch all stay exactly as they are. All of these are local names or a private method's parameter, so callers are unaffected. I should still search the file for any other use of the old names, since a stray reference would fail to compile. There is no behaviour to test beyond the existing coverage. If a test of the drag handler exists, it should still show cancellation at a quarter of the input width and no further movement of the cancel layout beyond total.